The barcode history list has two display bugs. First, the detection date on older items is built by formatting the weekday and then chopping off a fixed number of leading characters. That only works for locales whose short day names have three letters, so other locales show a mangled date. The date should read like "Mar 5, '24" in any locale, on both the regular rows and the tile rows. Second, a row recycled from a Wi-Fi item keeps its "connect" label even when it now shows a different barcode type. That row should show the normal view-results label.

In the unseen-row branch and the tile-row branch, the adapter builds the "on … | time" string with SimpleDateFormat("EEE, MMM d, ''yy") and then calls substring(5). The code's own comment says this only gives "Mar 5, '24" when the day name has three letters plus ", ". In any locale with longer or shorter day abbreviations, the cut lands in the wrong place: it either leaves part of the weekday or eats into the month. The right fix is to stop asking for the weekday at all and format with "MMM d, ''yy" directly. Adjusting the offset per locale, or searching for the comma, would only patch the fragility. Dropping the pattern and the substring removes it. The time half, "h:mm a", stays as it is.

The label bug comes from RecyclerView reuse. For barcodeType 9 the adapter sets viewResults to R.string.connect, but no branch ever sets it back. A holder that once showed a Wi-Fi item carries "connect" into whatever it binds next. Every bind has to set the label both ways, so other types get R.string.barcode_view_results. I'm assuming that string matches the layout's default label; that still needs a check against the XML. The tile branch doesn't touch viewResults here, so I leave it alone.

This goes together with the activity side. The type-9 case in the click handler currently breaks and falls through to launchResultIntent, which relaunches whatever resultIntent an earlier item left behind. It should return instead, so a Wi-Fi tap launches nothing. The comments in launchResultIntent need updating to match. Separately, ContactInfoRunnable is getting length checks on the phones, emails and addresses arrays, so empty arrays don't throw.

For tests, the scanner test should scan a geo code, then a Wi-Fi code with ACCESS_WIFI_STATE granted. Clicking the Wi-Fi row should start no activity, so getNextStartedActivity returns null. It would also be worth asserting the date text for a non-English locale, and checking that a rebound recycled row shows the view-results label rather than "connect".